Video playback tracking no longer lines up with the current tracking event classes and the shared helpers it relies on. The content-started, ad and player-error events expect different property names than the tracker passes, and the player error event lives in a different package. Error reports also mislabel data: the error message is sent as a content id. The tracker should build these events against the current APIs, with each value in its correct field. Error events should also report whether playback was on Chromecast and accept a missing message, so analytics receive accurate, complete data.

Right now VideoTracker builds three kinds of events. For content start it derives a video id, channel id, genres, a duration in seconds, license types and a content type. It then passes them to VideoContentStartedEvent under names like channelId, videoId, contentId, duration, contentTitle and entitlementId. It reaches the helpers in a static style: isNotLivestream(assetType), joinLicenseTypes(list) and TrackingEventMapper.playlistItemTypeName(type). The error path calls a PlayerErrorEvent from player.errors and puts errorMessage into contentId, errorId into eventId and devErrorMessage into handledException. The ad path passes videoId, duration, type, entitlementId and adEventName to VideoAdEvent.

The event constructors and helpers have moved on. VideoContentStartedEvent now takes channel, episode, episodeId, assetId, totalLength, season, title, type and playbackSessionId. VideoAdEvent takes adAssetId, adTotalLength, adType, chromecast, playbackSessionId and eventName. The player error event I want is app.error.events.PlayerErrorEvent, whose create takes errorMessage, errorId and errorDetails. So the old call sites no longer match, and the old error mapping sent the message as a content id. The helpers are now used as receiver-style calls: assetType.playlistItemTypeName(), licenseTypes.joinLicenseTypes() and assetType.isNotLivestream(). I also need to import playlistItemTypeName directly instead of going through TrackingEventMapper. SegmentTrackingMetadata builds VideoPlaybackErrorEvent with the same helpers, so it needs the same update, plus devErrorMessage renamed to devMessage. AssetTracker has similar renames, and both AssetTracker and AssetSelectedEvent switch to receiver-style helper calls. While I'm in AssetSelectedEvent I'll also swap toLowerCase for lowercase.

The tracker passes chromeCast to the error event, and errorMessage may be null. So PlayerErrorEvent.create needs a nullable errorMessage and a new optional chromeCast parameter, stored as its own property. I'd rather widen create than default the message to an empty string inside the tracker. A missing message should stay missing, not be reported as blank.

The main edge case is a null asset type. I'm writing the video id condition as assetType?.isNotLivestream() == true. That means a null asset type gives no video id, even when extraMetadata.videoId or the clipId fallback is present. Whether that differs from today depends on how the old isNotLivestream handled null; that still needs a look, but the new rule is explicit. Content type stays "livestream" for livestreams whatever the asset type, and null otherwise when the asset type is null. Channel id still comes from contentDomain for livestreams and channelId otherwise. Duration still converts milliseconds to whole seconds, so 90500 becomes 90. In the ad event the asset id still falls back to "n/a".

Tests should check that every VideoContentStartedEvent field gets the intended value: episodeId from videoId with the clipId fallback, assetId from contentId, totalLength in seconds, playbackSessionId from entitlementId. The livestream branches for channel and type need coverage too. For errors, they should check that the message lands in errorMessage and not a content field, that errorId and errorDetails are set, that chromeCast is recorded, and that a null message is accepted. For ads, they should cover the "n/a" fallback and the chromecast and playbackSessionId values. One more case: an episode asset with a null assetType should carry no episode id.